The shared HTTP client in SupabaseProvider is named `ok`, and HttpClient uses `ok` and `rf` for its OkHttp client and Retrofit instance. These terse names are hard to read and search for, and they look like a status flag rather than a client. Give them descriptive names without changing any network behaviour, so the two networking objects are easier to follow and maintain.

SupabaseProvider keeps one private OkHttpClient named `ok`, built with a 10-second connect timeout, a 30-second read timeout and an interceptor. That one instance is passed to Retrofit to build `api`. It is also called directly through `newCall` in two places: the storage upload that posts bytes to the object endpoint, and the APK download that writes `update.apk`. HttpClient follows the same pattern with `ok` and `rf`. A name like `ok` is easily read as a boolean or a result check, especially next to code that tests `r.isSuccessful`. Renaming it to `client` in both objects, and `rf` to `retrofit` in HttpClient, makes the wiring obvious and keeps the two files consistent.

This is a pure rename of private members, so nothing outside either object can refer to them. I considered merging the two clients into one shared instance, but they have different timeouts and interceptors, so that would change behaviour and belongs in a separate piece of work. Every reference has to be updated in the same step: the Retrofit `.client(...)` call and both `newCall` sites in SupabaseProvider, and the `.client(...)` and `create` calls in HttpClient. A missed reference would simply fail to compile. No new tests are needed, and the existing upload, download and API tests, if there are any, should keep passing unchanged.